The GameConfig result fields have names that do not match their contents: startX holds the rank, sourceMap holds the game mode, recording holds the map, and so on. That makes the game-over code hard to read and easy to get wrong. The fields should be named for what they hold, and all readers updated to match.

GameConfig copies a finished RaceState into fields whose names do not match the values. spins goes to startX, startTime to endX, distance to endY, speed to endZ and gatesPassed to speed. The game mode sits in sourceMap and the map in recording. I am renaming them to difficulty, rank, elapsedTime, finishDistance, missedGates, gatesPassed, falls, mode and map. Each field keeps the value it holds now, so behaviour stays the same. Renaming is clearer than adding more comments that explain the mismatched names.

In this controller, the game-over switch and its IllegalStateException message read config.sourceMap. Both become config.mode, and every case stays as it is. The other readers need the same rename: GameOverPanel's rank, gate and fall display and its hiscore key, plus the RaceLevelTest assertions. Those assertions should still check the same values under the new names, including elapsedTime against the state and finishDistance against the slope's finish time. Other users of GameConfig probably exist too and still need a look.